The DiscoverTest step that taps a place marker on the map and expects its name in the sheet is flaky. While the finger is down, the places can load again and the markers get redrawn, so the tap is lost and the name never appears. The test should keep tapping a marker that is on the map, as a user would, until the sheet shows the place, instead of failing on one lost tap.

Right now the test polls with waitFor for the first marker text on the map, finds its view and taps it. It treats a tap that throws as a retry. But a tap that goes through and is then swallowed, because the markers are redrawn while the finger is down, counts as success. After that it only waits for nameTextView to get text. If that tap was lost, nothing taps again, and the wait for the name runs out.

I'll put the tap and the check in one loop. In an outer waitFor(30), I tap the first marker that is on the map, ignoring any exception with runCatching. Then I wait up to 10 for the name text to be non-empty and return it, so an empty name makes the outer loop tap again. The assertion stays "Dishoom Covent Garden" against the returned value. I'm guessing that waitFor's number is a timeout in the same unit as its default. The inner wait has to be short enough to allow several retries inside the outer one. I'll also update the comment to explain why the test taps again.